The modal-time view model still imports the old repository.ConfigRepositoryKt and state.UiState. Those types are being replaced by the app.config2 config service and app.viewmodel's UiState. Point the view model at the new types so that it compiles and keeps starting in a loading state until results arrive.

ModalTimeViewModel takes a ConfigRepositoryKt and exposes mutableState, a MutableStateFlow of UiState<ModalTimeResponse>. It starts at UiState.Loading and stays there until ModalTimeLoader writes Success or Error. Both imports point at packages being retired. I alias app.config2.ConfigServiceConfig as ConfigRepositoryKt so the constructor signature and the repository uses elsewhere keep the same name, and callers don't need edits. The loader's imports move the same way, and its call is renamed to fetchModalTime. The new UiState's Loading is probably a class rather than an object, so it has to be built as UiState.Loading(). That also means the initial value is a new instance per view model, not a shared singleton.

I still need to check whether anything compares state against Loading by identity. Such checks should use an `is` test instead. A test should pin down that a fresh view model reports a Loading state, and that the loader moves it to Success or Error, including when getEndpoint returns null.